The fragment screens, starting with the About screen, are full of explicit casts on view lookups and similar leftover noise that adds nothing and makes the code harder to read. Clean them up so the fragments read plainly, with no change in behaviour.

In AboutFragment's initViews, titleTv and saveTv are each assigned from view.findViewById with an explicit (TextView) cast. The same pattern runs through TuningFragment, RechargeFragment, RecorderFragment and FeedbackFragment. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. Dropping them leaves the same type checks, just implicit. I am not adding a view-binding layer or a helper. That would be a much larger change for a screen that only wires a title, a path label and an agreement link.

The compile SDK needs to provide the generic findViewById. That is probably already the case, but it still needs a check. The userAgreementText lookup stays as a plain View and needs nothing. This pass also covers other small cleanups: inlining local aliases in BaseFragment and RecorderFragment, renaming the PayTask local to payTask, and typing the adapter's configs list. A check should confirm the project builds, the About title still reads "关于我们" and posts BackEvent on tap, and the save path text is unchanged.